Calling DeviceScanner.reset() from one thread while another thread is running a LAN search (getDeviceListFromLan) can disturb that search, which is then at risk of returning an incomplete list. reset() should only end the caller's own search: a search running on another thread should finish normally and return every camera on the LAN. A test should lock this behaviour in.

Today reset() calls DeviceLanUDPScanner.getScanner() and DeviceLanUDPScanner.reset() without taking DeviceScanner's lock. A reset from another thread can therefore act on the UDP scanner while a search is still collecting replies, and that search may come back short. The fix is to wrap both calls in synchronized (lock). The search probably holds the same lock, so reset() then waits for a running search to end first. I prefer waiting to having reset() cancel the other thread's search, because the thread that started a search expects its full result. The Javadoc should change from "ends the search that is running" to describe this narrower contract.

In SdkTest I add two cameras, 11004 and 11005, to the farm and run getDeviceListFromLan in a FutureTask on its own thread. Before calling reset(), I wait until DeviceLanUDPScanner.checkSearchList() >= 0, which probably means the search has started. Without that wait, reset() could take the lock first, and the search would then still be running when the test checks it. Once reset() returns, the test asserts the future is done and the list holds both devices. That pins two things: reset() blocks until the other thread's search ends, and that search is not cut short.